Ratings should show a single decimal place that is cut down, never rounded up, so a score like "3.99" displays as 3.9. Values that already have one decimal, such as "2.3" or "4.6", must come back exactly as written, with no drift from floating-point error.

MathUtil.parseRounded turns a rating string into a double with one decimal. I still need to read how it does this today. If it rounds half-up, "3.99" becomes 4.0, which overstates the rating. If it truncates with floating-point arithmetic, such as multiplying by ten, flooring and dividing, an exact one-decimal input can probably land just under its own value and lose a tenth. Either behaviour breaks the rule that ratings are cut down to one decimal and otherwise kept as written.

I would rather work from the decimal string itself, using BigDecimal with scale 1 and RoundingMode.DOWN, than patch a double-based floor. That way "2.3" and "4.6" never pass through an inexact intermediate value. One thing to settle is negative input, where DOWN truncates toward zero while a floor would not. Ratings are probably never negative, but I should confirm that. The test should pin exact equality with a zero delta for two inputs that already have one decimal and for "3.99", which must give 3.9.